The proverb model is moving to a Kotlin data class, and the favorites screen no longer compiles against it because it reads the proverb id through an old getter. Starring or unstarring a proverb there must keep working, toggling the same database row.

In `setFavorite(proverb: Proverbs)` the code reads the id with `proverb.getPVID()`. That is the Java-style getter call. `Proverbs` is now a Kotlin data class with `var PVID: Int`, and Kotlin callers have to use property syntax (`proverb.PVID`), so the getter call no longer resolves here. The flash card screen has the same problem because it reads `proverb.pvid`, so it needs the same fix.

I could add an explicit `getPVID()` function to the class. That would clash with the JVM getter Kotlin already generates for `PVID`. I could also rename the property to `pvid`, but that moves it away from the `PVID` column that `DBQuery` selects and writes. Switching callers to `PVID` is the least surprising fix.

The behaviour stays the same. A favorite of 1 is set to 0 with the remove toast, and anything else is set to 1 with the add toast. Other Kotlin callers that pass proverb ids probably need a look too. A test should check that toggling writes the value to the proverbs row with the matching `PVID`.